On the "my content" list, cards get reused while scrolling, and two glitches follow. Once a card has shown a question, the activity action row stays hidden when that card is later reused for a non-question item. When a video card is rebound before its proxy URL lookup finishes, the old item's video starts playing on the new card. Both should show the correct content for the item currently bound.

In the bind logic, the question branch hides llActivityAction with showOrGone(false). The other branch resets tvMark, tvLevelType and tvQuestionType, but it never makes llActivityAction visible again. So a recycled holder that once held a question keeps that row hidden. The fix is to call showOrGone(true) on it at the top of the non-question branch, next to the other resets. That way both branches set the view's state outright and do not depend on what the holder did before.

The "video" case starts a CoroutineScope on Dispatchers.IO that is not tied to the holder. It reads holder.item.videoUrl inside the coroutine and then calls playVideo on Main. If the holder is rebound in the meantime, it can play a stale URL on a view that now shows a different item. Cancelling the job would mean keeping a Job on the holder, which is a bigger change. Instead I capture holder.item as boundItem before launching, use boundItem for the proxy lookup, and on Main only call playVideo if holder.item is still the same reference (===). Identity is what matters here, not equality: two equal items could still be different binds. The proxy work still runs and is simply thrown away. Tests should check that a card going from question to non-question shows the action row, and that playVideo is skipped when the item changes before the lookup returns.